The pattern selector calls fragment, transaction and adapter methods through short, unclear names such as I(), b() and c(). These probably don't match the support library API, which makes the class hard to read and to build. It should use the real, readable API calls, with the same behaviour when the detail pane closes or a page is re-tapped.

Today, closing the pattern detail pane looks up the fragment by the tag "PatternDetailFragmentTAG". If it is present and I() holds, it starts a transaction, calls b(detailFragment) and then b(), and returns true. Otherwise it returns false. In the page-tap handler, tapping the page whose adapter is already on the RecyclerView resets the selection and calls c() on that adapter. The comment there refers to c() too. Reading the names against the support library, I() is isVisible(), b(fragment) is remove, and the no-argument b() is commitAllowingStateLoss. I infer that last one because elsewhere a() pairs with plain commit. c() on the adapter is notifyDataSetChanged().

I keep the semantics exactly. I use commitAllowingStateLoss rather than commit, so a close that runs after state is saved still does not throw. The same renaming is needed in the sticker controller, the art activity and the collection fragment, including the sticker controller's imports. A test should check that the close call removes a visible detail fragment and returns true, and returns false when the fragment is absent or hidden. It should also check that re-tapping the current page resets the selection and notifies the adapter without swapping it.